The multipart form writer used when building POST bodies is hard to work with. It is built on base types with unclear names (r9.m_2, q9.q_2, g, g9.l_2.a), and it assigns fields before calling super, which Java does not accept. It should behave as a standard Kotlin three-argument function that form encoding can pass around. A malformed multiselect value should still be skipped, but reported at error level through the app's usual logger, not AppLog.

Today MultipartFieldWriter extends r9.m_2 and implements q9.q_2, does its work in g(index, field, fieldValue), and returns g9.l_2.a. Those names are unclear, and the constructor stores builder and boundary before super(3), so the class does not compile as written. I want it to extend kotlin.jvm.internal.Lambda with arity 3 and implement Function3. The body moves into invoke, returns Unit.INSTANCE, and super(3) comes first. I could keep the current base types and only reorder the constructor. But FormEncoder.forEachField, UrlEncodedFieldWriter and the app-lock and user-menu actions are all moving to the standard Kotlin types, so the writer has to match what forEachField will accept.

The behaviour stays as it is. The position argument is ignored. A key ending in "[]" is read as a JSON array. If the array fails to parse, the failure is caught and the parts already written stay in place. The one change is that the failure is logged with Timber.e instead of AppLog.Companion.d. Anything that calls g directly will probably need to call invoke. Tests should check three things: a plain field and an array field produce the expected multipart text; a malformed array neither throws nor removes earlier parts; and invoke returns Unit.INSTANCE.